The test helper that counts databases in PostgreSQL makes every caller hand-write a quoted SQL list such as "'psqlt_drop_a', 'psqlt_drop_b'" and splices that text straight into the query. Callers should pass plain database names, and the names should reach psql as values rather than as SQL text. This matches how the cluster helper now takes its SQL and values.

Right now databaseCount takes one String and concatenates it into "WHERE datname IN (...)". The drop and uninstall tests therefore carry SQL quoting in their arguments, and any quote in a name would change the statement. The cluster helper now accepts values after the SQL and hands them to psql as the variables v1, v2 and so on, which the SQL reads as :'v1'. The role creation already uses this, so this helper should use it too. I'll make databaseCount take String... names, join them with commas into one value, and test datname = ANY (string_to_array(:'v1', ',')).

I could bind each name to its own variable and build ":'v1', :'v2'" in the IN list. A single joined variable keeps the query text fixed whatever the count, and that seems simpler. The catch is that a name containing a comma would split, but the test names are plain identifiers. With no names at all, the array is probably empty and the count is 0. The three callers drop their quotes. The assertions must still hold: 0 for psqlt_drop_a and psqlt_drop_b after dropDatabases, 1 for psqlt_drop_kept, and 0 for both uninstall databases. That checks that the names actually match.